The ad event class's JSON and hashing code relies on a set of small helper types of its own: key/value holders, a map-capacity helper, an equality helper and separate hash-combining routines. The rest of the ad and subscription code is being moved onto the Kotlin standard library and the shared hash utility class, so this class needs the same treatment. It should keep building the same JSON object with the same keys in the same order. Its equals and hashCode must stay consistent with each other, with no observable change for callers.

Right now toJson fills an array of ten KeyValue objects: id, event, placement, a fixed provider of "apexadx", unit_id, request_id, error_code, error_message, duration_ms as a boxed Long, and ts. It sizes a LinkedHashMap through MapHelpers.capacity(10), copies the pairs in with MapHelpers.putPairs and wraps the map in a JSONObject. equals uses RuntimeHelpers.areEqual for id, requestId and timestamp and plain equals for the other strings. hashCode chains Outlines.hashCombine over the string fields and then folds the long duration in with LongHash.combine. None of those helper names match what the neighbouring classes are moving to, so this class is the odd one out.

The other ad code uses kotlin.Pair, MapsKt, SetsKt and Intrinsics.areEqual directly, and the shared HashUtils class is gaining combineString and combineLong. That sets the direction here. I'll build the entries as Pair, size the map with MapsKt.mapCapacity(10), fill it with MapsKt.putAll and compare with Intrinsics.areEqual. I could keep the local helpers and adapt them, but that leaves two vocabularies for the same few operations. AdEventLogger is already switching to the stdlib names, and the new AdConfig builds its hash with HashUtils.combineString, so following them keeps everything on one set of calls.

The hash is the part to handle with care. HashUtils.combineString adds value.hashCode() to the running hash and multiplies by the factor, which is the shape the chain already has. I keep the nesting, the 31 factor and the odd -803044269 term after placement exactly as they are. That constant probably stands for the folded-in provider string, but I won't touch it either way. For the long, the old call took the arguments as (durationMillis, m2, 31). HashUtils.combineLong takes (hash, factor, value) and computes (hash + Long.hashCode(value)) * factor, so I reorder the call to (m2, 31, durationMillis). Then timestamp.hashCode() is added on top, as before. The exact integer only has to stay consistent with equals, but I don't want it drifting needlessly.

As for edge cases, equals uses areEqual for requestId, which suggests requestId may be null. Yet the hash chain passes requestId to combineString, which calls hashCode on it directly. The same mismatch holds for id and timestamp, whose hashCode is also called directly. I'll check how the constructor and callers treat these fields rather than assume. The JSON side keeps its key order because the map is still a LinkedHashMap. duration_ms stays a boxed Long, so it comes out as a number. That fits the doc comment, which says every other value is a string. How JSONObject handles any null values is unchanged by this work.

Beyond this class, the imports need kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. HashUtils must carry combineString and combineLong. Any remaining users of KeyValue, MapHelpers, RuntimeHelpers, Outlines and LongHash elsewhere still need to be found and moved, or the helpers can't go away.

A test should build an event with known fields and check that toJson yields exactly the ten keys in that order. It should check that provider is "apexadx" and that duration_ms is a number. It should also check that two equal events have equal hash codes, that events differing only in durationMillis or in one string field compare unequal, and that hashCode for a fixed event matches the value computed by hand from the combineString and combineLong formulas.